The restart lambda for the stage layout panel, and the few sibling lambdas used by the stage indicator, are still written against short, meaningless type and method names: a base class, a two-argument function interface, a composer type, a modifier type, a unit singleton, and a call into a separate panels holder. Nobody can tell what they are or check them against the Compose runtime. I want these lambdas expressed in terms of the real Compose and Kotlin types, and pointing at the stage indicator's layout function, so the drawing code can be read and maintained.

Today PanelLambda extends gb.m_2 and implements fb.p_2, stores its modifier as v0.f_2, overrides J, casts the first argument to j0.g_2, calls Panels.Panel and returns va.p_2.a. From how it is used these are plainly a lambda base with arity 2 (super(2)), a two-argument function, the Composer, a Modifier and Unit.INSTANCE. The class only captures every argument of the panel so that a restart scope can replay the call. The stage indicator file is moving to androidx.compose types (startRestartGroup, changed, Composer.Companion.getEmpty), and the sibling lambdas CurveRenderContent, TrigCanvasContent and WaveParamsContent need the same treatment, so leaving this one on the old names would make it the odd one out.

The fix is a straight renaming of types, not a rewrite: extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, cast to Composer, hold a Modifier, return Unit.INSTANCE. Behaviour has to stay exactly as it is. The second argument is still unboxed and ignored, $changed is still ORed with 1 so the replay is forced dirty, and $defaultsRes passes through untouched. The call target becomes StageIndicatorKt.StageLayout. That function has to take the same parameter order as the captured fields: modifier, balancedVersion, backgroundColor, cornerRadius, the four paddings split around textColor and textSizeSp, width, height, composer, changed and defaults. I still need to check that its signature matches, and check that any remaining callers of Panels.Panel are moved over too. The class doc comment should name StageLayout.

For a test, invoking the lambda with a composer and any Integer should call StageLayout once with the captured values, changed | 1 and the unchanged defaults, and return Unit.INSTANCE.